The network time lookup in TimeUtils opens an HTTP connection to read the server's Date header and never closes it. Each call leaves the connection open. The connection should be released after every attempt, whether it succeeds or fails, so repeated lookups do not pile up open connections.

Right now the background lookup declares the HttpURLConnection inside the try block. It opens it, calls connect(), reads getDate() into timestamp, and catches two exceptions, one of them IOException, by printing the stack trace. Nothing ever calls disconnect(). The timestamp stays 0 on failure and is returned either way. Because the connection is scoped to the try block, a finally clause can't reach it. That is why I'm moving the declaration above the try, initialised to null.

I add a finally that calls disconnect() only when conn is non-null. That covers a failure in the URL constructor or in openConnection(), where no connection exists yet. It also covers a connect() that throws after the object was created. I'd rather not use try-with-resources, because HttpURLConnection isn't AutoCloseable. The return value and the existing catch handling stay exactly as they are. A test should check that disconnect() runs on both the success path and the IOException path, and that the returned timestamp is unchanged.